The Alexa account-link screen has fallen out of step with the shared code it depends on. The request manager's submit and task-creation calls, the JSON result and array accessors, the base activity's teardown hook and the app-started flag have all been renamed project-wide. This activity still calls the old names, so it no longer builds. It should be brought in line with those renamed helpers and keep behaving exactly as before: the same requests, the same redirect through the loading screen, the same back-button handling, and the same reading of device-support data.

This activity talks to the backend through RequestManager in four places: fetching an authorization grant code in two spots, checking link status, and comparing devices. Each one calls RequestManager.getInstance().submit on something built with RequestManager.createTask. It also overrides destroy() from BaseActivity. It reads AppConfig.appStarted in onBackPressed and in onCreate, where a cold start without the "alexa" extra is sent through LoadActivity first. The compared-device callback reads the response through JsonResult and JsonArray methods named j, e, k, a, d and h. Those names are unclear on their own, but from how they are used they are a null check, an array getter, a length, an indexed get, an int getter and a string getter.

The shared layer now uses different names. CameraSettingActivity, GoogleAssistantAccountLinkActivity and MainActivity are moving to RequestManager.createRequest and RequestManager.getInstance().execute. They also use isNull, getArray, length, get, getInt and getString on the JSON types, and onRelease as the BaseActivity hook. This file has to follow, or it won't compile. I'm renaming at each call site rather than adding compatibility aliases in RequestManager or BaseActivity. Aliases would leave two spellings of every operation, and the sibling activities have already dropped the old ones.

The request sites are a direct swap. Each one still builds the same request object, GetAuthorizeGrantCode("alexa-3000"), AlexaStatusRequest or ComparedDeviceRequest, with the same anonymous ResponseListener. Only the creation and execution calls change. I still need to confirm that execute accepts whatever createRequest(...) produces here. Elsewhere createRequest returns a Builder that needs build(), so the full argument chain at each site needs a look and not just the first line. The override becomes onRelease() and stays empty.

The flag swap needs the most care. appStarted becomes AppConfig.mainActivityAlive in both places. The name suggests it tracks whether MainActivity is running rather than whether the app has started, which could differ after MainActivity is finished while the process lives on. For this screen that meaning is arguably what onBackPressed wants: if no MainActivity is underneath, navigate to it, otherwise call super. It is also what onCreate wants: route through LoadActivity unless the "alexa" extra is already set. I should still check where mainActivityAlive is set and cleared so that the loading-screen round trip, which sets "alexa" to true, cannot loop.

For the JSON parsing I keep every condition's polarity. The early return stays on isNull("data") being true. Each field is read only when isNull is false, so missing googleSupport, alexaSupport and enable stay 0 and a missing mac stays null. An empty or missing mac still skips the camera lookup, and the loop still runs from 0 up to but not including length(). The element cast to JsonResult stays. The try block around it stays as is.

A test should pin down a few things. A compared-device response with a null "data" does nothing. An entry with only some fields present leaves the others at their defaults. An entry whose mac matches a camera from AppUtils.findCameraByMac updates that camera. On the lifecycle side, opening the screen cold without the extra lands on LoadActivity. Pressing back when MainActivity is not alive navigates to MainActivity, and pressing back otherwise falls through to the default behaviour. At minimum the module has to compile cleanly with no references left to the old names.